When a page message arrives in FullPanelHandler with page data whose deselect links are null, the handler crashes while casting them. This happens both for a single PageData and for a page-data list. A missing link list should just mean an empty filter list, so the panel keeps loading.

Right now both message branches assign filterLinks by casting panelData?.getItems() straight to ArrayList<MisaNiaLink>. A comment even says this needs the deselect links to be non-null. If getItems() returns null, or panelData itself is null, the non-null cast throws and the handler dies before loadData(), initPanelSource() or createPageList() runs. I'll fall back to an empty arrayListOf<MisaNiaLink>() whenever the result is null, then cast as before, and update the comment to match. I'd rather do this than make filterLinks nullable, because its readers probably expect a list. I'd need to check every use before loosening the type.

The list branch has a separate hazard: an empty list still throws on get(0). The comment there says so, and I'm leaving that path alone. Tests should cover a PageData with null items and a one-element list with null items. Both should end with an empty filterLinks and no exception.